When a new second-hand car is made from an evaluation sheet that has a custom body colour, such as a typed-in "香槟金", choosing a preset colour like "黑色" leaves that custom text in the car record. The saved car ends up with two contradictory colours. Picking a preset should clear the custom text. The same should hold for skylight, interior colour, vehicle situation and interior damages.

In NewSecondHandCarActivity, the body-colour picker callback does one of two things. If the user picks the first option it calls showCustomColor(0). Otherwise it sets tvBodyColor to the chosen name and moves on to the next step. It never touches secondHandCarBean's colorOutsideOther, so a value loaded from the evaluation sheet survives. The skylight, interior-colour and vehicle-situation callbacks have the same gap, and so does the interior-damages multi-select, which rebuilds getInteriorDamages() but keeps interiorDamagesOther. I clear the matching "Other" field right where the preset branch sets the label. I could instead clear these fields when the bean is built or submitted, but then I would need to know which fields came from a preset. Clearing at the moment of choice keeps the bean consistent at every step. Choosing the custom option still goes to its own dialog and is left alone.

The test seeds sheet es2 with WHITE and colorOutsideOther '香槟金', then opens the form with evaluateSheetId es2. It picks 黑色, walks the remaining steps and presses next. It asserts that the SecondHandCarBean passed on has colorOutside BLACK and colorOutsideOther "".